The quantity dialog for cart items breaks when the user clears the amount field. Tapping minus, plus or OK with an empty entry parses an empty string and crashes the dialog. An emptied entry should act like zero. OK should refuse it with the same "购买数量不能小于0" toast a typed 0 gets, and plus should count up from zero, so clearing the field is harmless.

Right now three branches of onClick in AmountDialog call Integer.parseInt on amountEdit's text directly: the amount_minus branch, the amount_add branch and the ok branch. When the user deletes every digit, that text is empty, and parseInt throws a NumberFormatException. A typed 0 already has a defined path. The ok branch only calls numberView.setTag and callback.onConfirm when newAmount > 0, and otherwise it reaches the toast branch. So the simplest consistent rule is to read an empty field as 0. Then OK refuses it through that same branch, minus leaves the text alone because it only acts when amount > 1, and plus moves the field to 1.

I'll put the read in one small private helper that returns 0 for empty text and parses otherwise, and use it at all three call sites, rather than three separate try/catch blocks. I'm only checking for empty text. Other non-numeric input or values too large for an int would still throw. That is probably not reachable if the EditText is set up for numeric input, but that still needs a look. The group-buy test should type 0 and tap OK, then check the toast text. It should then clear the field, tap OK again, and check that the same toast appears.